The badge row binding for workshop category items no longer compiles against the current workshop cell model. The item now carries its start as a `kotlinx.datetime.LocalDateTime` (`startDate`) instead of the old `Schedule` object, and the binding has to extend the current badge-row base binding. The row should keep showing the same things as before: title, description, a date badge that is hidden for on-demand items, and a subtitle with the date text. It has to read these from the new model so the workshop screens build and render again.

Today the generated binding `ItemBadgeBinding2` extends `ItemBadgeBinding`. In `executeBindings` it reads `item.schedule` as a `schedule.Schedule` and passes it to `BindingAdapters.setScheduleBadge` and `setScheduleText`. The item is a `WorkshopCategoryCell`, and that class no longer has a `schedule` field. It now exposes `startDate` as a nullable `LocalDateTime`, next to `isOnDemand`, `isBooked`, `title` and `description`. Both the field read and the type import are therefore stale. The base class also needs to change to `BadgeRowBinding` to match the layout's current parent binding.

The smallest fix is to change the local's type to `LocalDateTime`, read it from `item.startDate`, and send it to date-aware adapters. I'll use `app.util3.ElementEncoder.setDateBadge` and `setDateText`, because `BookItemBinding` is moving to those same adapters. That keeps one formatting path for date badges. The other option would be to wrap the new date back into a `Schedule` so the old adapters still work, but that would keep a model the cells have moved away from. Both adapters need a quick check that they accept a `LocalDateTime`. The visibility logic stays as it is: `setVisible(secondBadge, notOnDemand)` still hides the badge for on-demand items, and the dirty-bit handling (0x1 for the item, 0x2 for a full rebind) is untouched.

`startDate` is nullable, and on-demand cells probably have no date, so both adapters must handle null without throwing. `setDateText` also gets `onDemand` so it can show on-demand wording when there is no date. A test should bind a live cell with a date and an on-demand cell with a null date. It should check that the badge is visible and formatted in the first case, hidden in the second, and that the subtitle text is correct in both.